The shared test helper that produces a signed-in user currently fakes the licence agreement by writing the stored agreement preference itself, next to the login and profile values. Tests built on it therefore never confirm that agreeing on the real licence page records acceptance and moves the user on. The helper should reach the signed-in state by agreeing on the licence page, like a real user does.

Right now signedInUser makes sure TestServer is running, registers Ann Lee through CommonPostMethodBridanor, parses the reply, and then writes a batch of preferences in one go, "i_agree" included, plus logedValue, name, user_id, email, pataint, startW, endW and user_name. Because the agreement value is hand-written, a regression in how the licence page stores acceptance would not break any test that starts from this helper. I will build LicenseAgreementPage with Robolectric, click license_agree_btn, and call nextStarted on it so the step is finished and whatever it started is taken, then drop "i_agree" from the editor chain. The other preferences stay as they are, because they mirror what RequiredActivity stores after registration rather than anything the licence page does.

I will do the licence step before registering, matching the real order in which a new user sees these screens. nextStarted probably fails if the click starts nothing, which gives every caller an implicit check that agreeing moves the user on. The Javadoc needs a line saying the helper now agrees on the licence page. It is worth a look whether any test reads "i_agree" and expects a particular stored value, since that value will now come from the page.